The setup code that seeds default translations and contacts calls RxJava operators through opaque single-letter names such as c(), b() and a(). Nobody can tell what it does: blocking reads, scheduling, subscribing. The calls should use the library's readable operator names, matching the other presenters and managers, so the seeding logic is understandable and maintainable without changing behavior.

Today seedTranslations checks whether getAllTranslations is empty by calling c() on it and casting the result to List. If there is data it returns early. Otherwise it builds Translation objects from split string pairs and calls updateTranslations(...).c(). seedDefaultItems does the same emptiness check on getAllContacts. It then chains b(SchedulerProvider.ioScheduler()) and a(onContactsInitialized, Throwable::printStackTrace) on addContacts. From how these are used, c() is a synchronous blocking read, b(scheduler) picks the subscription scheduler, and a(onNext, onError) subscribes. The related files map the same letters to subscribeOn, observeOn and subscribe, so I'll use the named RxJava 2 operators blockingFirst, subscribeOn and subscribe.

Only the names change; the semantics should stay the same. The blocking calls still run on the caller's thread. The contacts write still runs on the IO scheduler, and a failure is only printed. One edge case: blockingFirst throws if the source completes without emitting. The data store methods probably emit at least once, but that's worth checking. The List casts stay raw. A test should confirm that seeding is skipped when the stores are non-empty, and that the contacts callback fires after addContacts emits.